The favorites list in this fragment misbehaves in two ways. Scrolling to the bottom can request the same next page several times over, which skips page numbers and duplicates network calls. The query also seems to leave out the current user's id from its selection argument. Paging should fetch each page once, and the user should be excluded correctly.

Right now the scroll listener bumps `pageNo` and calls `HttpHelper.getFavoriteGson` every time it fires with `totalItemCount > 1` and `lastVisibleItem >= totalItemCount - 1`. Scroll callbacks arrive many times while the user is still at the bottom, and nothing changes `totalItemCount` until the new data reaches the adapter. So one gesture can fire several requests and move `pageNo` past pages that never load. I'll add a boolean in-flight guard. The listener checks it before paging and sets it when it starts a request. `onLoadFinished` for loader 0 clears it just before a non-null cursor is swapped in. I prefer this to comparing item counts against a stored previous total, because that can get stuck when a page comes back empty. One catch is that a null cursor leaves the flag set. It's also worth checking later whether a failed request leaves it set too, since that would stop any further paging.

Separately, the comment says queries use "id!=?" to exclude the user, but `id` is read in onCreate and probably never copied into `selectionArgs`. I'll write `String.valueOf(id)` into its last slot right after reading the profile. That assumes the id placeholder is the final argument, which still needs a look. A test should fire repeated scroll events before the load finishes and check that only one request goes out and `pageNo` rises by one.